The geolocation permission check in the HTML screen calls `checkSelfPermission` on an unclear class, `android.support.v4.content.a_2`. It should use the standard support-library permission check, so the code is readable and consistent with the other screens. The grant-or-prompt behaviour must stay exactly as it is.

In `onGeolocationPermissionsShowPrompt`, the code first checks `geolocationEnabled`. When it is on, it asks `android.support.v4.content.a_2.checkSelfPermission` whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held. If either is not `PERMISSION_GRANTED`, it goes to the prompt path, which keeps one pending callback and origin. The name `a_2` is unclear and is probably not something the support library exposes under that name. I'll call `ContextCompat.checkSelfPermission` and import it next to the existing `ActivityCompat` import. I prefer it to the activity's own `checkSelfPermission` because that method needs API 23, while the compat helper also covers older devices.

The conditions stay exactly as they are: the same two permissions, `!=` joined by `||`, and the immediate denial when geolocation is off. `Html161453` and `Gallery227386` use the same odd call and get the same fix. I still need to search the rest of the project for other uses. A test should confirm three cases: the origin is granted only when both permissions are held, a missing permission triggers the prompt, and disabled geolocation denies at once.